The settings screen needs its behaviour pinned down. Today only the screens it opens are checked, so nothing shows that a ticked option or a chosen time size survives reopening the screen, or that the timer actually uses them. The averages sub-options should be enabled only while the averages box is ticked, and stay that way on reopening. The rate button should appear only when an in-app review can actually be shown. The session name and backup import entries should open their screens. Without this, a regression in any of these goes unnoticed.

Right now the settings test class has a single test, theScreensThatSettingsOpensShowTheirContent, and a tearDown that only calls stopKoin. Nothing drives PreferenciasActivity itself. So nothing checks that a checkbox or the time-size seek bar writes anything, that a second instance of the activity reads it back, or that the timer side reads the same values. I want tests that open the real activity through Robolectric, act on it, then open a fresh instance and check what it shows.

The first scenario is persistence and use. I click box_som_ao_iniciar, set seekbar_tam_tempo to 16, and fire onStopTrackingTouch through the shadow, since setting progress alone probably does not reach the listener's save path. A second instance should show the box ticked, the bar at 16, and "30" in the example text. Then I get HomeViewModel from Koin and check that isBeepEnabled is true and getTextScale is 30f. That proves the two screens agree, not just that the settings screen round-trips its own values. The timer view model may not expose these reads yet, which would be one of the other changes. In the same flow I check that txt_session_name starts CategoryActivity and btn_backup_importar starts BackupImportActivity, and that the session name reads "3x3x3" on a fresh install.

The second scenario is the averages group. Both sub-option boxes start enabled. After clicking box_media_tempos_abertos they must be disabled, Settings(application).isShowAverages must read false, and a newly opened screen must also show them disabled. That last check matters because it is easy to toggle enabled state only in the click handler and forget to apply it when the screen is built.

The third scenario is the rate button. I don't want the test to depend on Play services. I'd rather have the review manager report availability through a small switch that tests can flip. Then btn_avaliar should be GONE by default and VISIBLE once availability is turned on. That switch is static state, so tearDown must reset it to false before stopKoin. Otherwise a later test could see a visible button and fail, or pass for the wrong reason. Whether the screen asks for availability at creation or later still needs a look. The assertion opens a new activity after flipping the switch, so it assumes the check happens when the screen is set up.

Beyond the test, the activity probably needs to hide btn_avaliar unless a review is available. It also needs to apply the averages-dependent enabled state on start, and the seek bar's save path has to store a value the timer reads as its text scale.